ImageFilter still imports Image from javax.mobile.display and uses the older pixel calls, getRGB to read pixels and createRGBImage to build an image. The rest of the project is moving to the javax.graphics API. That API uses readable names for Image and Graphics, such as getWidth, getHeight and getPixels. ImageFilter needs to compile against the same Image type as its callers so that images can pass between them. Its filtering behaviour and results must stay exactly the same.

Both ImageFilter methods follow the same shape. Each reads the whole image into an int array with scan length equal to the width, rewrites pixels in place, and builds a new image from the array with alpha processing enabled (the trailing true). The first method caps alpha and blends toward an average. adjustColor adjusts alpha and the r/g/b channels. The only coupling to the old API is the import, the pixel read through getRGB, and the final createRGBImage factory. Sibling code such as MathUtil.clampAlpha, Tile and the sprites is moving to javax.graphics.Image, so ImageFilter's Image would no longer match the type those callers hold.

I'm keeping this to a mechanical rename. I switch the import, use getPixels with the same seven arguments, and use Image.fromPixels with the same width, height and alpha flag. getWidth and getHeight already have the new names here. I'm not restructuring the pixel loops, because the bit twiddling (>> 24 versus >>> 24, masking with 0xff) must stay identical. One thing needs confirming: that getPixels keeps the same argument order (offset, scanlength, x, y, w, h) and the same ARGB packing, with alpha in the top byte. MathUtil's comment suggests it does. Other callers that still use the old Image probably need the same update. A test should filter a small image with known ARGB values through both methods and check the output pixels, including fully transparent pixels and alpha values exactly at the cap.